The Synchronise item in the resource popup menu is enabled for any supported resource type, even when the user lacks the synchronise privilege. Separately, when starting a progress-tracked operation fails with a PerfException, the user sees nothing: the error is only traced, and the progress listener and operation state linger. The menu should respect the privilege, and the failure should show an error and clean up.

In setSyncAndResDetailsStatus, synItem is enabled purely on PopupMenuUtil.supportsSynchroniseResOper(iResTypeId) for the allowed style ids. I will also require hasSyncPriv, which this class probably already tracks, so it still needs a look to confirm where it is set and that it is populated before the menu status is computed. The disabled branch for style ids 4, 5 and 7 stays as it is.

In the progress operation path, the code adds this as a listener on oProgressRecv before calling the controller, and on PerfException it only calls DebugTracer.trace. That leaves the listener registered, oCurrentOperType set, and an unshown dialog object held, so later notifications or a new operation may be confused. In the catch I will remove the listener, clear oCurrentOperType, dispose the progress dialog and null it, then show the error via CommonUtility.showErrorMsgDlg with the exception's message and error code. Disposing assumes getOProgressDlg() is non-null there, which I should verify is created before the try. Tests should check synItem is disabled without the privilege, and that a PerfException yields the error dialog, no listener, a null operation type and a null progress dialog.